The tablet subcategories screen records ad metrics with the bare numbers 5000 and 5001. Anyone reading it has to rely on comments to know that one is an impression and the other a click. A few local names are also misleading: the index of the ad on screen is called "next", and the overlay view carries an "IV" suffix and an unneeded cast although it is a plain View. I'd like this cleaned up so the metric calls use the named metric types from DataManager and the variable names match what they hold. Behaviour must not change at all.

Right now the adsAnimationRunnable reads the ViewPager's current item into nextAdIndex, looks up that Advert, and records metric 5000 with a fresh display date. It then stamps the ad's user display date inside a generalRealm transaction and advances the pager, wrapping to 0 after the last index. The ad click listener in the adapter records 5001 and opens the weblink only when it is non-empty. Nothing here is broken. The problem is readability: the literals mean nothing without the comments, and the comment even has to explain away the name nextAdIndex, which actually holds the index of the ad being shown now.

For the metrics I want to use the named types DataManager.MetricTypeAdImpression and DataManager.MetricTypeAdView rather than introduce local constants in this fragment. If every screen that records ads points at the same definitions, the values cannot drift between callers. I still need to confirm in DataManager that these constants exist, are accessible from here, and hold exactly 5000 and 5001. If either value differed, this would quietly change what gets reported, and that must not happen in a rename-only cleanup. I'll rewrite the comment so it names the two metric types and drops the numbers.

I'll rename nextAdIndex to currentAdIndex and shorten the comment to match. The wrap logic stays exactly as it is: advance while currentAdIndex is below nativeAds.size() - 1, otherwise go to 0. Only the name changes, so the comparison and the increment keep their meaning.

In the broadcast receiver, the tagsMatch boolean is used once, so I'll fold the equals call straight into the if. The comment above it warns that a broadcast without the extra would throw. That is still true, because frontFragmentTag is dereferenced the same way. I'm not changing that here, since this is meant to be a pure refactor. In the fade-out block, the overlay is looked up by R.id.subcategoriesTabletImageOverlayV and cast to View. findViewById already returns a View, so the cast does nothing. The name backgroundIVOverlayIV suggests an ImageView it isn't, so I'll call it backgroundOverlayV. It is used again inside the animation listener, where it is removed from its parent. That reference has to be renamed too, and because the listener captures the variable, it must stay final.

There are no edge cases that behave differently afterwards. An empty nativeAds list, a missing broadcast extra, or a null weblink all behave as before, because no condition or call order changes. The Realm transaction is still opened and committed around the same setter. The metric is still recorded with the display date before the write.

A test should pin down that showing an ad records MetricTypeAdImpression with that ad's id and sets its display date. Clicking an ad should record MetricTypeAdView whether or not a weblink exists. The pager should cycle 0, 1, 2, 0 with three ads. If the metric constants can be asserted against 5000 and 5001, that check would catch any mismatch in DataManager.